In the GRV list, ticking an article's checkbox sometimes selects the wrong article once the list has been scrolled. A recycled row keeps reporting the position of the first article it showed, not the one it shows now. So the approve/reject set (GRVViewActivity.pos) gets the wrong entries added or removed. Ticking or unticking a box should always record the article that row currently displays, so approvals and rejections go to the intended items.

Right now the adapter attaches the checkbox click listener only when a row is first inflated. That listener uses the `position` from that first getView call, so it keeps that value for good. When the ListView recycles the row for another item, the tag path reuses the holder and never rebinds the listener. Ticking then adds or removes the old position's string in GRVViewActivity.pos. The add and remove calls must both use the same position + "" form to match, so a stale value corrupts the set in both directions.

I'd rather not create a new listener on every getView call. Instead I'll store the current position on the ListviewHolder and have the one listener read holder.position. The holder is already per-row and fetched via getTag on reuse, so I set holder.position = position right after the item lookup on both paths. That keeps the inflate-once structure. The listener's other effects, such as setting the reject button text and unchecking, stay as they are. A test should open the GRV tabs, scroll so rows recycle, and tick the box in the row now showing a later article. It should then assert that pos holds that article's position, not the earlier one. Unticking should remove that same entry. I also still need to look at whether the checked state itself is rebound from pos on reuse.